This view still refers to its layout and container through a holder class called `getOsType`, whose nested classes `AudioAttributesImplApi21Parcelizer` and `AudioAttributesImplBaseParcelizer` have unclear names. Nothing in the names says that one holds layouts and the other holds view IDs. That makes the view hard to read, and it hides the resources from anyone searching for them by their usual names.

The view should refer to its layout and its fragment container through the standard Android resource references, the same way other views and adapters in the app do. Its behaviour must not change.

Today `RecommendOpenChatListView` inflates `view_recommend_open_chatting_list` into itself in all three constructors, then calls `setupFragment`. That method builds a transaction and places the fragment into `fl_recommend_open_chatting`, passing the tag `ResponseGetPopUpListCompanion.RemoteActionCompatParcelizer` and the value 1. The layout comes from `getOsType.AudioAttributesImplApi21Parcelizer`, and the container ID from `getOsType.AudioAttributesImplBaseParcelizer`. Those names say nothing about their role, so a reader has to know the convention to tell layouts from IDs.

I'll point every reference at `R.layout` and `R.id`. The resource names already match, so only the holder changes. I could keep the holder class and just add comments, or give it a clearer alias. Either way the app would still have two routes to the same resources, and the plain `R` route is what Android tooling and readers expect. I'll leave the transaction calls and the tag alone, since they are not resource references.

Things to check:
- `R` has to resolve in this file's package. If it doesn't, I'll need an import.
- Each name has to exist under `R.layout` or `R.id`.

The same swap belongs in the other adapters and views that use this holder, including the drawable reference that currently goes through `getOsType.write`. After that, the holder class may be unused, and that still needs a look before anything is deleted. A test should confirm three things: each constructor still inflates the layout, the fragment ends up inside the `fl_recommend_open_chatting` container, and the screen looks the same as before.